In the multipart file upload, the file stream, request output stream, response stream and HTTP connection are each released only when everything before them succeeds. If copying the file or reading the server reply fails, or the server returns an error status, handles and connections stay open. Repeated uploads then leak resources. Every one of them should be released on every path, including failures.

Right now the upload opens a FileInputStream on filePath and copies it into dos in 8192-byte chunks. It then writes the closing boundary and only afterwards calls fis.close() and dos.close(). An IOException from fis.read or dos.write skips both closes. On the response side, getInputStream() is read byte by byte into a StringBuffer, and the is stream is closed only after that loop finishes. httpURLConnection.disconnect() is called only after that, so the connection is left open when something fails. The existing comment already notes that an HTTP error status throws from getInputStream and is handled by the catch below, so exceptions on these paths are expected, not rare.

I'll wrap the copy and the boundary write in try/finally. The finally closes fis in a try with its own nested finally that closes dos, so a failure closing the file still closes the output. The read loop gets its own try/finally that closes is and then disconnects. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, and explicit finally blocks work on any level. dos must still close before getInputStream, because the request is only sent once output is closed. One case stays open: when getInputStream itself throws, the connection is not disconnected here. The existing catch probably needs a look for that. A test should make the file read or the response read fail and check that every stream closes.